Uploading a file to a device can go wrong in two ways. If the device reports more than about 2 GB of total storage, that figure comes out negative. Progress callbacks also read the file length from a background coroutine, so the length they report may not match the iteration that produced it. Both values should be reported correctly and consistently.

In the send loop I snapshot `nextOffset` into `reportedOffset` before launching the progress coroutine with `GlobalScope.launch`, but I don't snapshot the length. The coroutine calls `fileData.length()` once, or twice when the offset is null, at some later time and on another thread. If that call is slow, throws, or sees a different state, the callback can get values that don't belong to this step, and two calls inside one report could even disagree. I'll read the length once in the loop next to the offset and pass that captured value to both arguments. The null-offset-means-done behaviour stays the same. A test could assert that a completed upload reports offset equal to length, using the same captured value.

In the upload-request response, `readUInt32(5)` is turned into an Int. An unsigned 32-bit storage size above Int.MAX_VALUE wraps negative. `readUInt32` probably already returns a wider type, so `.toLong()` keeps the full range. I still need to check every use of `totalStorage` for Int-typed comparisons or parameters. A test should feed 0xFFFFFFFF at byte 5 and expect 4294967295.